The fee-profile and expense screens are wired to operations the admin library does not provide yet. Setting up admission and salary fee profiles should work end to end: adding, renaming and removing fee particulars, creating and renaming profiles, giving each particular an amount, freezing and unfreezing, and changing a profile's type. The institution's expense screens also need their expense types and expense listings, with or without the screen's filters, so the expense reports have data. These flows are central to running a school's fees and accounts, so they must read and write the right records.

The admin library already runs parameterised queries through get_generic_ps and non_select_ps. Results land in glbObj.genMap, keyed by column position "1", "2" and so on. log.error_code is 0 when rows come back, and 2 appears to mean none. The student, faculty and reports helpers built on it follow that shape. So the missing pieces are thin wrappers: one query each, with the columns copied into the named glbObj lists the screens already read. These are the profid, profile, status, freeze and type lists for profiles, the frpid, serial and particular lists for particulars, and the expense id list and column map. No new plumbing is needed.

For profiles I select by instid and profile_type. I want an empty profile_type to mean every type, so the condition is ptype equal to the value or the value empty. New profiles start with status '0' and freezstat '0'. Freezing writes '0' or '1' depending on glbObj.unfreez. Marking a profile as having particulars writes status '1' and takes the freeze state from fzstat. The screens call two load names, load_institution_fees_profiles and load_other_institution_fees_profiles, so one delegates to the other rather than duplicating the query. Type changes have to reach the profile table, the student bindings and their accounts. update_prof_type therefore takes the table name and updates proftype by profid there. Every caller passes a fixed table name.

Fee particulars belong to the institution and may be tied to a class. classid can be empty for institution-wide particulars, so the lookups compare coalesce(classid::text,'') to it. The insert turns empty classid and batch_id into nulls with nullif before the integer cast. Reading ids and reading serial numbers and names are separate calls, so both order by frpid to keep the lists aligned. Removing or renaming a particular is one operation chosen by remove_particular. Costing a profile inserts one row per particular from the three parallel add lists. It resets error_code first and stops at the first failure, so a half-failed run is not hidden by later inserts.

Expenses need one query with an optional extra condition. The screen's filter arrives as condition_tuple, made of segments like "&texpnstranstbl^N_col_?$#" followed by a test. A regex rewrites each segment into " and texpnstranstbl.col", keeping an optional opening parenthesis in front of the table name. I append that to the base query rather than parsing the tuple into separate parameters. The unfiltered listing passes an empty string. The expense type comes through a left join, with 'None' when it is missing, and all_expns is bound as a boolean so one statement covers both the all-types and single-type cases.

The expense report code reads exp_transid_lst_map entries "1" to "6" as date, type, description, mode, bank and amount. The query's first column is the expense id, so columns two to seven have to shift down by one into a fresh map. I also need to check that no other caller of upload_and_exec expects anything beyond what upload_and_exec2 does. The new wrapper only forwards to it.

A test should drive the admission profile screen. It adds two particulars and checks that the institution has exactly two, creates a profile and checks that it is stored with ptype '1', then costs both particulars, freezes the profile and renames it. It should also cover unfreezing, deleting a particular, changing the type across the tables, and an expense listing with and without a filter so that the report columns line up.